ItemCallback doesn't line up with the types it actually works with. Its declared interfaces don't match the methods it implements. Its window-insets handler uses wrapper types instead of the androidx insets API that views pass in. Several field, class and method names it calls no longer match their owners: the adapter's list, the offer history holder, and the query's bind and cursor calls. As a result it can't be attached as a view's click, long-click or insets listener, or as the offers listener. I want it to compile and plug into those roles directly, with each callback keeping its current behaviour.

ItemCallback is one class that plays several callback roles. value and target decide what each method casts to. Today it claims TouchListener, ResultListener, LevelCallback and ViewClickListener, but the bodies are really a long-click handler, an offers callback, a window-insets handler and a click handler. onLongClick flips the selected flag on the ReviewTopic at value and redraws that one row. onApplyWindowInsets pads the target view using two inset lookups, masks 647 and 8. The insets handler is typed against WindowInsetsWrapper, reaches into its impl for an InsetsHolder, and reads InsetsValue objects. None of that is what the framework hands to an insets listener.

The fix is to declare the interfaces that match the methods. onLongClick belongs to View.OnLongClickListener. The insets method belongs to androidx OnApplyWindowInsetsListener, so it should take and return WindowInsetsCompat and read androidx Insets straight from it. The offers method goes under OffersListener, and the click method under View.OnClickListener. I'm choosing the platform and androidx interfaces here instead of the project's own click interface on purpose. That interface is being renamed to ViewClickCallback with a single onViewClick method across the other handlers, which had drifted into onViewClicked, onCloseClicked, saveShareImage and onClick. ItemCallback's handler probably already has the plain onClick(View) shape, so the platform interface fits without an adapter method. I still need to confirm its signature. The insets variable can stay named insetsHolder, pointing at the compat object, so the padding arithmetic stays as it is.

The other breakages are name mismatches. ReviewAdapter's list should now be read as items, not topics. The offer entries are built with ItemHistory(offerType, offerItem) in place of ConfigHolder. The mutation query binds its arguments with setArgs and opens its cursor with queryCursor, in place of bind and openCursor. I should check that each of these exists with the same meaning on its owner, probably ReviewAdapter, ItemHistory and the query class. The argument order must stay the same: the 1000000 SUBSTR cap, then uid, then batchId. The no-row case, where batch stays null, must behave as before.

The edge cases to keep are the ones the comments state. The bottom padding is the extra inset's bottom minus the base inset's bottom, never negative. An offer whose entry throws JSONException is skipped while the rest are still delivered. Every callback still casts target, so a mismatched target fails with ClassCastException. Nothing here changes that contract.

Tests should pin down a few things. For insets, extra 300 over base 48 should give a bottom padding of 252, and extra 0 should give 0. A long click should toggle only the topic at value, and a second long click should toggle it back. An offers list with one malformed entry should deliver the others. The batch lookup should bind the cap, uid and batch id in that order. I'll also verify that ItemCallback can be passed directly to setOnClickListener, setOnLongClickListener and ViewCompat's insets listener setter.